The registration profile setup screen, along with several other screens, refers to its dialog class and builder methods by unclear single-letter names. It reads as `m`, `m.a_2`, `.a(...)`, `.d(...)` and `.c()` instead of the standard AndroidX alert dialog API. That makes the code hard to read and review, and it is easy to mix up which call sets a title, a message or a button. The screen's calls into the registration activity should also match that activity's current navigation and error-handling methods. Dialog behaviour and the registration flow must stay exactly as they are.

In this fragment the `dialog` field has type `m`. The validation error path in the continue handler builds an `m.a_2` from `DialogFactory.create(getActivity())`, then calls `a(errorMessage)`, `d(R.string.common_okay, null)` and `c()`, and returns. The continue dialog builds a `DialogFactory`, calls `c(true)` and `b(contentView)`, and assigns `c()` to `dialog` before making the window background transparent. None of these names say what they do. I can only work out their meaning from the argument shapes and from what the surrounding code expects.

I map each call to the real AndroidX name, and the overloads make this the part that needs care. `b` means three things depending on its arguments: a single string resource is a title, a view is `setView`, and a resource plus listener is `setNegativeButton`. `c` with no arguments returns the shown dialog, so it becomes `show()`. `c(true)` on the factory sets full width, so it becomes `setFullWidth`. `a` with a message is `setMessage`, and `a()` with no arguments returns an unshown dialog, so it becomes `create()`. `d` with a resource and listener is `setPositiveButton`. If I swap positive and negative buttons I change which side a destructive action sits on, for example discard versus cancel in the community chooser. So each site needs checking against what its listener does, not just a blanket replace. `DialogFactory` is assigned to a builder-typed variable in some places and calls `setFullWidth` in others, so it is probably a subclass of `AlertDialog.Builder` with extra options. Its `create`, `builder` and `createBuilder` entry points still need a look to confirm they all return compatible types.

I considered keeping the short names and adding comments. That leaves the real problem in place: nobody can grep for `setPositiveButton`, and IDE navigation into the AndroidX sources does not line up. Using the library's own names throughout is the only way the code becomes readable. The same pattern appears in the persona list callbacks, the join click listener, the community chooser, and the chat fragment, where `RecyclerView.n`, `E` and `S` also become `OnScrollListener`, `Realm` and `RealmResults`. All of these have to move together so that every import refers to the same dialog types.

Separately, this fragment calls registration activity methods whose names no longer match that activity. `continueToSignUp` becomes `showWelcomeFragment` and `handleFaultCode` becomes `handleClientError`. The three pickers become `showFirstStep`, `showLocationStep` and `showThirdStep`, and both language listeners use `showThirdStep`. Before switching, I need to confirm that these names exist on the activity and take the same arguments. `showWelcomeFragment` must accept the `isEmailType` boolean, and `handleClientError` must take the fault code and return a boolean. Otherwise the early return in `uploadFaultListener` changes meaning.

Some behaviour has to stay exactly as it is. A missing field still ends the tap before name validation and `isProfileComplete`. The continue dialog is still shown immediately and gets its transparent background only when `getWindow()` is non-null. The optional-language listener still hides `languageOptionalText` and shows `languagesInput` after opening the language step. The upload fault path still returns before logging, the toast or any state change when the activity handles the fault.

For tests, I want to pin down four things. First, tapping continue with a missing field shows an alert with that message and an okay button, and never reaches profile completion. Second, a complete profile triggers the welcome step with the correct email flag. Third, an upload fault the activity claims produces no photo-set log. Fourth, each picker click lands on the expected step. On the dialogs elsewhere, a quick check that positive and negative buttons carry the same labels as before would catch a mis-mapped `b`.